The adapters that list bookkeeping records each delete a record through a background task named as if it loads images. In one adapter its own doc comment even warns "despite its name". The misleading name makes the delete flow hard to follow and invites mistakes. The task and the field that holds it should be named for what they do, consistently in all the adapters that share this pattern.

In this adapter the delete button's click handler records the group and child positions and calls delete(). It then creates a LoadImageTask and runs it. The task is an AsyncTask<Integer, Void, List<String>> that copies the record and day from the adapter's shared fields when it is constructed, so a later tap can't change what it deletes. Nothing in it touches images. The name seems to be a leftover, and it misleads anyone reading the click handler or the doc comment on newRecordItemModel.

I'll rename the class to DeleteRecordTask and the field to deleteRecordTask. I'll update the construction and execute call in the delete listener, plus the doc comment that refers to the task by name. The same pattern exists in MyExpandableListAdapter and AdapterUtil, so I'll rename those too, along with their comments mentioning LoadImageTask. There, the "despite its name" remark becomes a plain statement of what the task does. Because each class is a private inner class, nothing outside these files should refer to it, though a quick search for remaining references is worthwhile. Behaviour is unchanged, so a successful build plus a manual delete, including a transfer in AdapterUtil, is enough to confirm nothing broke.